The subtitles first-visit check reads its stored "SUBTITLES_VISIT_FIRST_TIME" flag through a generic reflection-style decode helper in app.bundle.TypeUtils. I want it to read the flag with the preferences' own kotlinx JSON instead, so this check no longer depends on that helper. How the flag behaves must not change.

SubtitlesFirstVisitCheck starts with storedValue set to true and reads the "SUBTITLES_VISIT_FIRST_TIME" string from preferences.sharedPreferences. If a string is there, it decodes it through TypeUtils.decode, passing Boolean::class.javaObjectType, preferences.json and the string. The writing side already serializes the value with kotlinx serialization, which probably is why the serializer import is there. So the read can go straight to preferences.json.decodeFromString<Boolean>(string). That keeps the key, the JSON instance and the default of true, and it lets me drop the app.bundle import and add kotlinx.serialization.decodeFromString. I am not rewriting the whole thing around a typed store, because the unchanged write path and the first-visit logic should stay exactly as they are.

One edge case differs. The typed decode returns a non-null Boolean and throws on bad input, while the old helper might have returned null. I still need to check how TypeUtils.decode handled malformed strings. If other callers remain, TypeUtils stays. A test should pin down three things: the first call returns true and writes false, a later call returns false, and a stored "false" decodes to false.